The device details screen no longer builds. Its binding class still calls the device model, the action handler and the included device-icon layout by accessor names they no longer have: title, dates, IP, socket ID, status and encryption text, icons, formatting helpers and click listeners. The binding should use the current names and keep the screen's behaviour exactly as it is. Every row should still show the same value, "unknown" fallback and enabled state, and each button should still fire the same action, so users see no change once it compiles again.

Right now the binding's executeBindings path reads everything from deviceModel through getter names such as getTitle, getAuthenticatedDate, getLoginExpiryDate, getLastRequestDate, getLastIp, getSocketId, getStatusTextRes, getEncryptionTextRes, getDescriptionRes, getTrailingIconRes and getDeviceImage. It formats values through formatDate, formatText and isTextSet. It pulls three listeners from actionHandler and passes the model to deviceIcon with setDeviceModel. Each read sits behind a dirty-flag mask and a null check on the model, and each one whose result is kept has a fallback of null, false or 0 when there is no model.

The screen breaks because the model, handler and icon layout now use different names. As I read them, the model's names for the same data are getDeviceName, getLastLogin, getLease, getLastRequest, getIpAddress, getSocketID, getSocketStatusText, getEncryptionStatusText, deviceDescriptionRes, socketCopyIconRes and getImageResource. Its helpers are formatDateOrUnknown, valueOrUnknown and hasText. isDateSet and isCurrentDevice keep their names. I still need to confirm each one against the model class, including return types. Both status texts and the description and trailing icon have to stay int resource ids, because the fallback paths assign 0 and the ids are passed to setTextRes and setTrailingIconButton.

I will rename the calls in place and leave the rest alone. I could rewrite the binding against new field names or merge the repeated date-row blocks, which all follow the same fetch, format and isDateSet pattern. I won't, because the dirty-flag masks such as 0x1021L, 0x1041L and 0x1081L tie each block to one property change. Reshaping them risks rows that refresh at the wrong time. The local variable names stay too, so authenticatedDate now holds getLastLogin and loginExpiryDate holds getLease. The names are a little out of step, but the view wiring further down stays untouched.

The listener mapping needs the most care. The handler now offers getFirstItemListener, getSecondItemListener and getDeactivateListener, and those names don't say which row they serve. I'm mapping the socket-ID click to the second item and the "more" click to the first item. I need to confirm that order against the handler or whoever builds it, because a swap would still compile and would silently send taps to the wrong action. The deactivate mapping is plain. On the icon layout, setDevice replaces setDeviceModel, and that layout is still rebound at the end of the method. The getImageResource call under the 0x1801L mask keeps its result unused, as the old call did.

The edge cases are the existing null and unset paths. With no model, the text values stay null, the enabled flags false and the resource ids 0. An unset date still gives a disabled row with formatted text. I should check that formatDateOrUnknown and valueOrUnknown really produce the placeholder for null or empty input, as the old helpers are said to. Otherwise the disabled rows would show blank text.

A test should bind a model with some dates and text fields set and others null, then check each row's text and enabled state. It should bind a null model and check the 0 and null fallbacks. It should also click the socket-ID row, the more button and the deactivate button and check that each calls the listener it is meant to, so the first-item and second-item mapping is pinned down.